In the Smile sprite, the plank's position fields differ from the smile position arrays only by the case of the last letter: `initial_X` and `initial_Y` versus `initial_x[]` and `initial_y[]`. The collision code mixes them constantly, which makes it easy to misread or mistype one for the other. It also suggests the plank position is a fixed start value, although it changes every frame. Please give the plank position names that say what they hold. Gameplay must not change. The activity test reads these fields by name and must keep passing.

Right now Smile keeps the plank's position in two package-private ints, `initial_X` = 334 and `initial_Y` = 128. The doc comment already says they are the plank position in 480x320 base coordinates and keep their last value between frames. In `draw`, when `_game.get_IsLocationTrue()` is true, these fields move by `_speed_x` and `-_speed_y`, but only inside x 240..403 and y 0..233. Otherwise one axis is clamped to an edge in the drawn position, and the stored value is left as it is. After that, the collision loop over the first six smiles compares them with `initial_x[i]` and `initial_y[i]`.

The problem is naming, not behaviour. The plank fields and the smile arrays differ only in upper versus lower case. An expression such as `initial_X + 78 <= initial_x[i] + 22` puts both on the same line many times over. A one-character slip would not compile, since a scalar cannot take the `[i]` index and an array cannot be used without it, but when reading, the two kinds are mostly told apart only by the `[i]` index. The prefix "initial" is also misleading, since the value is rewritten every frame. Names like `plank_x` and `plank_y` say exactly what the fields are and cannot be confused with the arrays.

I could rename the smile arrays instead, but they are probably used in more places, such as the update step that drops smiles and resets them. Renaming the two plank scalars has the smaller footprint. I also considered moving the plank into its own object. That would reshape the clamping and collision code, which is more than this readability fix needs. So I will keep the fields as package-private ints with the same initial values, and rename them in place.

Every use of the fields has to follow: the draw call when location is off, all three clamping branches and the final fallback draw, and the three collision tests. The collision tests cover the right-edge circle check, the middle span check and the left-edge circle check. I must take care not to touch any `initial_x[i]` or `initial_y[i]`, since a careless case-insensitive replace would merge the two. Every comparison, offset and constant must stay exactly as it is, so the change is purely a rename. That includes the offsets +1, +7, +15, +78 and +22, the radius 20, and the bounds 240, 403, 0 and 233.

The dangerous part is what the compiler will not catch. The activity test reads these values by reflection with string field names, so a stale string would only fail when the test runs. I will update those strings in the test. Because the fields are package-private, other classes in the package might read them directly; the compiler would flag that, but I still need to search the project for any other place that reads them by name as a string.

For testing, the existing check does the job once it uses the new names. It sets a touch location, runs 50 frames, and expects the plank at 336 and 126. Reading the renamed fields with the same expected numbers proves two things: the renamed fields are the ones `draw` updates, and the movement behaves as before. Running the rest of the suite, including any collision-related checks, should confirm that the rename changed nothing else.